In ScannerResultUpdater, the constructor parameter holding a FieldSetInfo.OnComponent is called workOrder, even though it holds a component. The name misleads anyone reading how scan results are saved. It should be named for what it holds, with no change in behaviour.

ScannerResultUpdater takes the fragment, a FieldSetInfo.OnComponent, and the scan result string. When invoked, it calls the fragment's workOrderUseCase.updateTaskComponent. It passes the component with its componentInfo copied so that fieldsetId holds the scanned value, and it sets executeGraphQL to true. The trouble is that the parameter is named workOrder, which suggests a whole work order rather than a single component. The nearby workOrderUseCase makes that confusion easy. The same kind of misleading name (workOrder, actions, viewModel) is being corrected in the form lambdas alongside this, so I'm treating it as one naming cleanup.

Renaming the private val to component is enough. Its type already says OnComponent, and the comment talks about storing the value "on the component". Because the property is private, only its two uses inside invoke need updating. Callers that pass it by position need no change. Any call site that uses the named argument workOrder = would break, though, so I still need to search for those. Behaviour stays the same. A test that checks updateTaskComponent receives the scanned fieldsetId with executeGraphQL true should still pass unchanged.